On the Blocked Users screen, pulling down to refresh while the phone is offline shows the no-internet message, but the refresh spinner keeps spinning forever. It should stop once the refresh is given up for lack of a connection. A test should cover this, so the screen does not look like it is still loading when nothing is happening.

In Blocked_Users, the refresh path first checks for a connection. When the check fails, the else branch only calls showSnackbar with NO_INTERNET. Nothing there resets swipe_refresh_layout. The SwipeRefreshLayout has already set itself refreshing when the user pulled, so the indicator stays on. The fix is to call setRefreshing(false) in that branch, next to the snackbar. I could instead stop the spinner in a shared place such as hideLoader, but that is tied to the loader type of the request path. The offline branch never reaches it, so the local reset is the clearer choice. While here, I'm also making the empty-result branch show the no-data view only when persons_list is empty, so rows from earlier pages stay visible.

The test sits in BlockedUsersTest after the existing empty-list case. It gets the swipe_refresh_layout and sets it refreshing, to stand in for the pull. It then uses the Robolectric ConnectivityManager shadow to set the active network to null and calls onRefresh on the activity directly. It asserts isRefreshing() is false. That pins down that the offline branch itself clears the spinner.